The codebase carries its own timestamp type, CalculationTime, alongside kotlinx.datetime's Instant. Timestamps keep needing conversion or wrapping between the two, for example around Instant.fromEpochMilliseconds and toInstant results. Request timestamps, tracking events, stop timing and continuations should all use the standard Instant, so the codebase has one timestamp type that works directly with kotlinx.datetime.

MutableConnectionHistoryItem currently stores its request timestamp as a nullable CalculationTime. It exposes that value through getRequestTimestamp() and accepts it in setRequestTimestamp(). The file already imports kotlinx.datetime.toInstant, and code elsewhere derives times that way, for example getArrivalInstant() through toInstant. So CalculationTime is a second timestamp type sitting next to Instant. I want a single type, so I'm switching the field, the getter and the setter to Instant? and replacing the CalculationTime import with kotlinx.datetime.Instant.

I'd rather replace it outright than keep a type alias or conversion helpers, because a half-migration leaves both names in use. getRequestTimestamp() overrides an interface method, so that interface's signature has to change in step. I'll check that interface, and every caller of setRequestTimestamp, still needs a look. The same swap is needed across the other users: StopTiming, TrackingEvent, the continuation classes, Clock2.DefaultClock, buildConnection and ConnectionUtils.minutesUntil. Nullability stays as it is. A test should set a timestamp, read it back unchanged, and check that null is still accepted. The history item's persistence or serialization path, if it has one, probably needs checking too.